Single-file HTTP downloads fail against servers that do not support range requests. When a download starts from byte 0, such a server answers 200 with the full body, but the task treats that like a range mismatch: it empties the file, resets progress and fails, so the next attempt hits the same result and never finishes. Also, the two failure branches that set error codes -1008 and -1007 still report the attempt as successful. Finally, a response body in one helper and the reader used to parse m3u8 playlists are never closed, which leaks resources on every call.

Right now `isChunked` is true only for a 206 with `downloadSize >= 0`. A 200 falls into the else branch, whose own comment says it is reached for 200 and 416: the local file is emptied and progress reset so the next attempt asks for bytes=0-, and that attempt returns false. That recovery makes sense when we resumed from a non-zero offset and the server ignored the range. But when `downloadSize` is already 0, a 200 is exactly the full content we asked for. Throwing it away means a server without range support can never complete a download.

I'll accept a 200 as downloadable only when `downloadSize == 0`. I'm not treating every 200 as valid, because appending a full body to a partial file at a non-zero offset would corrupt it. That case should still go through the reset path. A 416 also stays there. I'll update the else-branch comment to match. A test should cover three cases. A 200 at offset 0 must write the whole body and succeed. A 200 at a non-zero offset must still truncate and return false. A 206 must keep its current behaviour.

In the write-failure handling, the `-1008` branch and the storage-unavailable `-1007` branch both set `downloadSuccess = false` but `result = true`. The sibling else sets `result = false`, and the else-branch comment describes a failed attempt as returning false. So true here probably tells the caller the attempt went fine even though an error code was recorded. Both should return false. A test should assert that simulated unavailable storage yields false with code -1007.

For the leaks, the helper that computes `resultCode` catches IOException but never closes `responseBody`. I'll close it in a finally block with `closeQuietly`. In `parseM3u8Urls`, the `BufferedReader` is declared inside the try, so I'll move the declaration out and close it in a finally block as well. I still need to confirm that `closeQuietly` is reachable from this class and tolerates null, since the reader is null if opening the file throws.